Submitting a form post currently fails with a "title needed" toast whenever the title field is empty, even though a title should be optional. Failed uploads also give up immediately without any second attempt. Users should be able to save posts without a title, and a transient failure should get one more try.

In savePost, the trimmed text of mTitleEdt is checked against the empty string. If it is empty, the form_title_needed toast appears and the method returns before the connectivity check or the request is built. That blocks users who want to post without a title, so I am dropping the guard and letting the empty string pass through. The title variable itself stays, since the request probably still sends it. The server side and any other place that assumes a non-empty title, such as list rendering, still need a look, and the form_title_needed string may become unused.

The request's DefaultRetryPolicy currently uses a 120000 ms timeout, 0 retries and a backoff multiplier of 1. I am raising max retries to 1 and keeping the timeout and multiplier. One caveat is that a POST retried after a server-side timeout could create a duplicate post. Tests should confirm that an empty title reaches the network call and that the retry count is one.